The image-loading setup class is nearly unreadable. It extends a base class with a single-letter name, overrides methods called `a` and `b`, writes straight into fields of the builder, and builds its shared HTTP client through calls like `c`, `h` and `k`. No one can tell which timeout, cache or executor a line sets, or check it against the library docs. The class should read as an ordinary Glide module built on the public Glide and OkHttp APIs. Cache sizes, thread counts, decoding defaults, timeouts and the shared-client loader must stay the same.

Today this module subclasses `a` and overrides `a(Context, d)` and `b(Context, c_2, i_2)`. The first builds the options by assigning builder fields `f`, `d`, `i`, `h`, `g`, `m` and `l`. The second calls `registry.l(g_2.class, InputStream.class, ...)` to route loads through `OkHttpStreamLoader.Factory`. The static block creates a `b0` through `b0.b_2`, sets 8, 10 and 10 seconds with `c`, `h` and `k`, and then calls `new b0(builder)`. The comments already say what each step means: a memory cache of the computed size, a 10 MB bitmap pool, a 300 MB disk cache, two disk-cache threads, three source threads fed from a priority queue, and ARGB_8888 decoding. The names themselves carry none of that, so the comments are the only guide, and nothing confirms they are right.

The meaning of those names is unclear, but the shapes match the public API closely. The module lifecycle has two hooks. The client is built with three timeouts, and going by the comments, `c` is connect and `h`/`k` are the two others, which I map to read and write. The builder fields line up with memory cache, bitmap pool, disk cache factory, disk-cache executor, source executor, default request options and log level. I will write the class as an `@GlideModule` extending `AppGlideModule` and override `applyOptions` and `registerComponents`. Every field write becomes the matching setter, such as `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))`. The disk cache becomes a `DiskCache.Factory` that returns `DiskLruCacheWrapper.create(dir, 300 MB)`. The registry call becomes `replace(GlideUrl.class, InputStream.class, ...)`. Public setters are better than recreating field assignments under readable names, because the setters are the supported contract.

The source executor is the part that needs most care. Right now the code assembles it by hand. It makes a name check on the literal "source" that can never fail, a `PriorityBlockingQueue`, a custom thread factory, and a `ThreadPoolExecutor(3, 3, 0, ms, queue, factory)` wrapped in the executor type. That is the library's own source-executor construction, copied out. I will replace it with `GlideExecutor.newSourceExecutor(3, "source", UncaughtThrowableStrategy.LOG)` instead of keeping the manual pool. I still need to check that this factory also uses a priority queue, so queued requests keep running in priority order. The dead `TextUtils` check goes, along with the `StringConcat` and the old `Preconditions` imports. The disk-cache executor uses `newDiskCacheExecutor(2, "disk-cache", LOG)` in the same way.

The request options are where a wrong mapping would quietly change behavior. I read `f()`, `k()`, `l(...)` and `g(k_2.c)` as `disallowHardwareConfig`, `fitCenter`, `format(PREFER_ARGB_8888)` and `diskCacheStrategy(DATA)`. I need to check each of these, especially the strategy constant. `setDefaultRequestOptions` returns the builder, so the null check stays on that return value and the separate field write goes away. The log level stays `2 + 4`, now passed through `setLogLevel`.

Other code moves with this. `FileDownloader` and `NetServices` build their clients through the same unclear `b0` calls, and those need the same move to `OkHttpClient.Builder`. `ImageUtil` moves to `GlideRequest` and the public request options, which probably depends on the generated API. That means the `@GlideModule` annotation processor has to be set up in the build, and there must be only one `AppGlideModule` in the app.

A test should pin down that the shared client has connect, read and write timeouts of 8, 10 and 10 seconds. It should also check that the registry resolves `GlideUrl` to the OkHttp loader, and that the built Glide instance has a source executor of three threads and a disk-cache executor of two.